The recording tests stop once a too-short route is refused. They check that saving a route with fewer than four points shows the "route is too short" toast and leaves the route unfinished. They never check what happens next, and they never check that recording actually runs as a foreground service with a visible notification. The tests should also cover the user throwing the refused route away from the save screen. That should close the screen, stop the recording service and leave no stored routes. Otherwise a regression could leave a stray, never-finished route in the repository, or keep the service running in the background.

The `record` helper starts `RouteRecordingService` with Robolectric and waits until `sessionSubject` holds a new `SessionHolder.Current`. It never checks that the service went into the foreground. That is the point where a user would first see the recording notification. I can read that cheaply with `shadowOf(service.get()).lastForegroundNotification`, and assert it is not null right after the session appears. This needs the `assertNotNull` import.

Today the `save` helper returns nothing. It builds `SaveRecordedTripActivity` from the map's next started activity, sets the name and clicks save, and the screen is then lost to the caller. For the too-short case I want to keep using that same screen and press its `remove_route` button. I will make `save` return the Activity instead of rebuilding the screen in the test. That keeps the other tests unchanged, since they can ignore the return value. I am also renaming the test to `aRouteOfFewerThanFourPointsIsNotSavedButDiscarded` so the name states the new expectation.

After the discard click, the work is probably asynchronous, because the repository runs on `Schedulers.io()`. So I will wait with `waitUntil` rather than assert straight away. The condition is that the screen is finishing and the app's next started service has action "STOP". Reading `nextStartedService` consumes it, so the condition has to check it safely with `?.action` on every poll. I still need to look at whether the activity sends the stop intent before or after it finishes. Because the check sits inside one waitUntil, either order should be fine. Last, I will assert that `RouteRecorder.repository.getRoutes()`, fetched with a blocking get, comes back empty. That pins down that discarding deletes the unfinished route and does not just leave it with an `endTime` of 0.